When the education topics screen reopens with topics already saved, the saved topics show up, but the screen acts as if no slots are filled. The user can then add more picks than the three-topic limit allows. The limit should count topics restored from saved data as well as new picks. The laboral and giving-back roles screens need the same fix.

Right now last_position starts at 0 and only moves in two places: up when onItemListSelected accepts a pick, and down when a drop button is pressed. containValue restores the saved topics from educacion. It shows l1, l2 and l3 and fills op1 to op3 for each non-empty getTemaNTxt, but it never touches the counter. So after restoring, say, two saved topics, the fragment still thinks zero are filled. The at-most-3 check in onItemListSelected then lets too many picks through, and drops push the counter out of step with what is on screen.

I'd rather have containValue set the count itself than work it out some other way. It already decides visibility for each slot, so it should reset last_position to 0 and add one for every slot it makes visible. Resetting first matters because containValue may run more than once, and the count must not build up across calls. The doc comment on last_position needs updating to say that restored slots are counted. FragmentLaboralDoc4 and FragmentGBDocRoles have the same pattern and need the same change. A test should restore one, two and three saved topics, then check that onItemListSelected accepts only as many new picks as there are free slots, and that a drop frees exactly one slot.